With sound turned on, every game event (the deal, each card played, each trick collected) creates a fresh media player for its clip, and none of the earlier ones are ever freed. A single hand leaves dozens of native players alive, and they survive after the game screen is closed. Sounds should keep working as they do now, but only one clip's player should be held at any moment, and none once the screen goes away.

The sound routine in GameFragment matches the event name case-insensitively against "kartDagit", "kartat" and "kartTopla". For each match it assigns this.mediaPlayer a new MediaPlayer.create(...) result, picking one of four card-play clips at random for "kartat", and then calls start(). The old player in the field is dropped without being released. MediaPlayer wraps native resources that garbage collection does not reclaim promptly, so these pile up over a hand. onDestroyView dismisses the dialogs but never touches the player either.

The smallest fix is to release the current player in each branch just before creating its replacement. I could reuse a single player and reset it with a new data source, but create() is simpler and keeps the three branches looking the same. Release-then-create means a clip that is still playing is cut off when the next event comes. Here that is acceptable, probably even desirable, since the clips are short cues. The release calls assume the field is already non-null whenever sound plays. I still need to check where it is first set. onDestroyView should also release the player, guarded by a null check, because the view can be torn down before any sound has played.

The test turns sound on through the settings dialog and records every player it creates using ShadowMediaPlayer's create listener. It supplies media info so that create succeeds, then plays a full hand with thirteen tricks declared in maca. It should assert that more than 20 players were created, which shows sounds really fired, and that exactly one of them is not in the END state.